The shared APDU helper class and the payment applet interface now use new, more generic names. The old ones were tied to specific EMV operations such as PIN blocks, PAN and date formatting, and the status, lock and authorize calls. The Paypass applet still calls the old names, so it no longer builds against them and is out of step with the Mpp091 and Vmpa applets, which have already moved. This applet needs to follow the new names so the project compiles again. Nothing it sends to the card, and nothing it returns to callers, should change.

Today the Paypass applet implements the payment applet interface through three methods: sendStatus(int), which returns the PIN try counter; lockCard(String, long, boolean), which answers whether an issuer update is required during payment; and authorize(boolean, boolean, long), which is not supported here. The interface now names these sendInstruction, waitForResponse and waitForTransaction, and the Mpp091 and Vmpa applets already override them under those names. With the old names, the @Override annotations here fail and the class no longer satisfies the interface. So I rename the three overrides and keep their parameters, throws clauses and bodies as they are.

The same applies to the static helpers on ApduCommands. I have to map each old call to its new name by what the call does. The old putData used for the PIN entry policy becomes exchangeWithData. The old resetPinTryCounter used with the PUK becomes sendRawBlock. Mpp091 already calls sendRawBlock for its resetCodeTryCounter path, where the old name was sendEightByteBlock, so two old helpers probably now end up as one. The plain sendPinBlock, used for both the PIN change and the plain verify, becomes sendKeyBlock. sendPinBlockWithPuk becomes sendDataBlock, verifyEncipheredPin becomes sendDataCommand, formatPan becomes formatGroupedCode, and formatDate becomes decimalJoin. The argument lists stay the same, so the calls keep their order and flags, including the trailing false.

I am not adding local wrappers or keeping old-name aliases inside this class. The interface and the helpers have already been renamed for the whole project, and the other applets call the new names directly. A second set of names in one applet would only leave two names for the same thing. The bracketed log tags such as "[getPINTryCounter]", "[isIssuerUpdateRequireDuringPayment]", "[changePIN]" and "[verify enciphered pin]" name the card operation, not the Java method. I leave them alone so the logs read the same as before.

There is an internal caller to watch. The status check calls sendStatus(0) when checkPin is set and maps a non-positive try count to -20. That call has to move to sendInstruction(0), as it does in Mpp091. Otherwise it either fails to compile or quietly resolves to something else. I also need to look for any other callers of the old names that reach into this class through the concrete type rather than the interface. The enciphered PIN path keeps its null guard, which returns 0 without sending anything when encipherPin gives null. The card details parsing keeps its length checks (16 for the PAN, 6 for the dates) and its month/year swap before the "/" join.

Other files still need a look. The ApduCommands helpers may have changed more than their names, for example whether sendRawBlock still builds the same reset command that resetPinTryCounter did. I should confirm that before I trust the plain rename. Vmpa is also moving from getType and getSecondaryAid to getStatusMode and getSecondaryStatusAid on its configuration. This applet does not seem to touch those accessors, but I should search to make sure.

For tests, the main point is that behaviour does not change. The project has to compile with all applets overriding the new interface methods. A mocked connection should still receive the same APDUs for the PIN entry policy update, the PUK reset, the PIN change with and without the old PIN, and the plain and enciphered verify. The check on the 0x6982 status word after the reset should still apply. sendInstruction should return what sendStatus used to. The card details should give the same grouped PAN and the same "MM/YY"-style dates for a known record.